The index bar panel that shows HSI, HSCEI and HSIF (level, change and percent change) no longer builds against the updated market-data and permissions library that the rest of the app is moving to. The trade and index packet accessors it reads, and the permission check that decides whether the HSIF row is shown, have different names there. The bar should keep showing the same numbers computed the same way. The HSIF row should be hidden for users who lack futures quote access, matching how the local index list already treats HSIF1.

Today the panel reads two packets per index. The TradePacket gives the current level through getNominal, and the index packet gives the previous close through getPrevClose. Each refresh method (refreshHsiChange, refreshHsceiChange, refreshHsifChange) runs only when both packets are cached, the nominal is greater than zero and prevClose is greater than zero. It then computes change as nominal minus prevClose and percent as change divided by prevClose times 100. The setters setHsiQuote, setHsceiQuote and setHsifQuote format the nominal with the dp_index precision and push it to the row's text view, but only when it is positive. removeHsifRow drops the HSIF row from the flipper when QuotePermissions.isQuoteLocked() is false.

The need comes from the library update happening across the app. Other screens are moving to new packages for ChartEvent, NewsEvent, ListenerRegistry, SourceItem and BrokerSession, and they are switching accessors, for example getConnectionId to getBrokerId and getPctChange to getChangePercent. In the updated API the trade packet's price accessor this panel relies on is getLow, the index packet's previous-close accessor is afterRead, and the permission query is hasFuturesQuoteAccess. afterRead is an unclear name for a previous close. getLow, read literally, suggests a day low rather than a nominal price. I take them as the accessors for the values the panel used before, but I still need to check the packet classes to confirm that getLow really carries the last traded level. Otherwise the bar would quietly show the session low as the index level.

I am swapping the accessors in place and leaving the arithmetic alone. I could add a wrapper or helper that hides the new names, but the other adapters call the new API directly, and one private helper for two getters adds indirection without fixing anything. I also keep the guards exactly as they are: the quote level must be greater than 0 and the previous close must be greater than 0. The second guard is what keeps the percent division finite, and the in-code comment example (20100 against 20000 gives 100 and 0.5 percent) still holds with the renamed getters. Each refresh should read afterRead consistently in the guard, the subtraction and the divisor, so one value is used everywhere.

For the HSIF row, the old check was phrased as "not locked", and the new one is phrased as "has futures access". The row should go away when the user has no futures quote access, so the condition becomes the negation of hasFuturesQuoteAccess. I am also rewording the Javadoc so it no longer talks about a locked quote. LocalIndexAdapter uses the same negated check when it drops HSIF1, so the two places agree. The exception swallowing around removeView stays as it is, so a second call, or a call after the row is already gone, still leaves the flipper unchanged.

The edge cases are the same as before. A zero or negative level from the trade packet skips both the text update and the change computation. A missing index packet or a non-positive previous close leaves the change field untouched rather than showing infinity or NaN. Besides this file, every other caller of getNominal, getPrevClose and isQuoteLocked elsewhere in the project probably needs the same treatment, and I should search for them rather than assume this is the last one.

A test should feed a trade packet whose getLow is 20100 and an index packet whose afterRead is 20000. It should then assert a change of 100 and a percent of 0.5 with the rising colour, plus the reverse case for a fall. It should assert that a previous close of zero leaves the change text unchanged. It should also stub hasFuturesQuoteAccess to false and true, and check that the HSIF row is removed only in the first case.